The share screen's back-key handling and its gallery-result handling compare against bare numbers for the back key and the result codes. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. It should say what it means directly, with behaviour unchanged.

Right now `onKeyDown` checks `keyCode == 4` and relies on a comment to say that 4 is the back key. `onActivityResult` switches on `resultCode` with `case -1` and `case 0`, and a comment maps those to RESULT_OK and RESULT_CANCELED. Both values already exist as named platform constants: `KeyEvent.KEYCODE_BACK` and the `RESULT_OK`/`RESULT_CANCELED` fields inherited from `Activity`. Using them makes the comments about the raw numbers redundant. Since the constants are compile-time values, they still work as switch case labels.

I keep the rest of the comments, because they explain intent rather than decode numbers: the back key leaves with the same fade as a successful share, requestCode is not checked, and cancelling clears `selectFlag`. The constant values match the literals, so behaviour is the same. That covers the fade transition on back, the image query on OK, and the flag reset on cancel. Nothing outside this file needs to change. A test should confirm that back still finishes with the fade, and that a cancelled result still resets `selectFlag`.